The profile screen's native ad handling no longer lines up with the fragment's view binding. The ad runnable refers to the ad container as `adFrame`, but the binding exposes it as `adContainer`, the same field the close handler uses. The ad runnable should show and hide the same container under that name, so the profile page's ad show, hide and reload behaviour builds and keeps working.

`AdViewTask` has three modes. In the visible mode it checks that `fragment.binding` and its ad frame are non-null, makes the frame `View.VISIBLE`, then calls `showNativeAd()` and `startAdRefreshTimer()`. The hidden mode sets the frame to `View.GONE`, logs a retry message, and starts the refresh timer even if the container is gone. The default mode makes the frame visible and calls `loadNativeAd()`. Every one of these paths reads `binding.adFrame`. Across this update the binding field names change: the buttons and text views take generic names, and `ProfileCallback.onClose` now hides `binding.adContainer`. That means `adFrame` probably no longer exists on the binding, and even if it does, it would not be the container the close path hides.

The fix is to rename the field everywhere. I don't want to add an alias or change any logic. The null guards, cast, visibility values and fragment calls all stay exactly as they are, so only the field name changes. The edge case to keep is a destroyed view or a missing container: every branch must still skip the view work when `binding` or `adContainer` is null. The hidden branch's timer restart after its guard is not affected by this. I should also check every other reference to the old ad field names across the project. A test should check that mode 1 sets `adContainer` to GONE, mode 0 sets it to VISIBLE and starts the timer, and the default mode sets it to VISIBLE and triggers a load.